The vertical video swipe test exercises swiping between works, liking, and collecting into an album, but never checks commenting. It should also open a work's comments, see the existing ones, post a new one, and confirm it is saved and shown, so regressions in commenting get caught.

The test logs in as "13800000001", opens the detail activity and swipes between works. It likes one and collects one into album 401. It ends by waiting for the server store to hold an albumworks row with vid 102. Commenting, a core action in the same vertical pager, goes unchecked. I will extend the same test and rename it, rather than write a new one. The state it already sets up (the `shown` page for work 102, the popup handles) is exactly what is needed.

The album popup has to be gone before the comment popup is tapped, so I wait for `popup` to be no longer shown. Then I click `comment_img` on the shown page and grab the new popup via `latestPopup()`. In it I check that the seeded comment "这枪法可以" appears. I tap `button_layout` to open the input and use `WorksTestSupport.typeAndSend`. The test pins down that a comments row with that content, vid 102 and uid 1 reaches the store, and that the new text shows up in the open list.